Sigmob reward-video and full-screen-video ads do not pass their lifecycle events on to the app. When one of these ads shows, finishes playing, gets clicked or grants a reward, the interaction listener the app registered hears nothing, and our event reporting records no completion, click or reward. Apps cannot grant rewards or react to playback ending on this network the way they can on other networks. Sigmob ads should deliver show, video-complete, click and reward-verify callbacks to the app's listener and report those events too.

Right now the Sigmob callbacks in SigmobAdapter only do the minimum. On show, both the interstitial and reward paths call our internal listener's onShow. The full-screen path's onInterstitialAdPlayEnd is empty, and on the reward side onVideoAdPlayEnd, onVideoAdClicked and onVideoAdReward are empty too. So the interaction listener the app attached to fullScreenVideoAd or rewardVideoAd never gets called, and AdEventReporter2 never hears about completion, clicks or rewards.

I'll fill in those callbacks. On show, after the existing onShow, I'll call onAdShow on the ad's interaction listener. On play end I'll report completion through AdEventReporter2.reportComplete and call onVideoComplete. On a reward-video click I'll call reportClick and onAdVideoBarClick. On reward I'll call reportReward and onRewardVerify(true, 0, ""). I'm passing fixed values because the reward amount and name that Sigmob hands over aren't mapped anywhere I can rely on yet. The app may never set an interaction listener, so every call checks it for null first. The reporter calls run either way, because they only need getAdInfo(). I'm leaving the existing onShow calls alone, including the reward path still passing 0 as the unit id.

The test for Sigmob should pin the exact order of events. For a reward ad that's "show reward true 0 complete", and for a full-screen ad it's "show complete". It also has to confirm that the other network in the same test still produces nothing extra.